The blood-pressure device class compares and sets its connection state with bare numbers (10, 11, 12), with comments explaining what each means. It also marks result types with bare 1 and 100, and it names a mutable per-instance version field as if it were a constant. This makes the state logic hard to read and easy to get wrong, and the ECG device classes need the same cleanup. The goal is that every state check and result-type mark in this class reads by meaning rather than by number, with behaviour unchanged.

Right now `InnerDfthBpDevice` uses literal integers for device state everywhere. `startMeasure` refuses when `mState == 12`, `stopMeasure` refuses at 10, and `disconnect` refuses at 11. The success paths call `onStateChange(12)`, `onStateChange(10)` and `onStateChange(11)`. The result handler resets to 10 even when it discards a result. The main-thread callback also resets to 10. The `onStateChange` override branches on 11 to stop and drop `mFile` and null `mHandle`, and on 12 and 10 to post `bp_measure_start` and `bp_measure_stop`. Comments such as "12: measuring state" exist only to decode the numbers. That tells me the numbers are the problem.

The fix is to use the `DfthDevice` constants `MEASURING`, `CONNECTED` and `DISCONNECTED` instead of the literals. The ECG base class is being documented as using those same constants with the values 12, 10 and 11. Before I rely on that, I want to confirm in `DfthDevice` that the values really match. If they match, every comparison and transition here behaves exactly as before. The explanatory "12: measuring state" style comments in `startMeasure`, `stopMeasure` and `disconnect` can go, because the names now say what they said. Some other comments in the file still mention "state 10" or "state 11" in prose. Those read acceptably, so I'll leave them alone.

The result-type logic needs the same treatment. In `NO_SAVE_DATA` mode, any result whose type isn't `1L` gets set to `100L`. I'll express these as `BpConstant.TYPE_PLAN` and `BpConstant.TYPE_EXPERIENCE`, import `BpConstant`, and reword the comment to match. I need to check that those constants hold 1 and 100. I also need to check their declared types. `getType()` is compared against a long and `setType` was given a long, so an int constant would widen without trouble. What matters is that the values are unchanged.

The `VERSION` field is not a constant. It starts at "V1.0.0", is overwritten per instance whenever `queryVersion` returns non-null data, and is passed into each new `BPFile` header. An all-caps name suggests a static final, which is misleading. I'll rename it to `mVersion` to match the other instance fields like `mBpResult`, `mFile` and `mHandle`. I'll also update the `queryVersion` comment and the `BPFile` construction. The field is private, so the rename should not reach outside this class.

I considered keeping the literals and just tidying the comments, or adding private constants in this class. Both would leave the ECG classes, `InnerDfthStoreECGDevice` and `InnerYSStoreECGDevice`, on their own copies of the same meanings. Using the shared `DfthDevice` names keeps every device type aligned on one definition. Those sibling classes are getting the same replacement. The YS store device also swaps its handshake parser state `2` for `CommandParser.HAND_SHOCK_OK`. Other device files probably still hold bare state numbers, and I should sweep for them too.

Since this is meant to change no behaviour, tests should pin the existing behaviour down:
- `startMeasure` is rejected while measuring, `stopMeasure` while connected, and `disconnect` while disconnected.
- A successful action moves to the right state.
- Entering the disconnected state stops and clears the file and nulls the handle.
- Entering measuring or connected posts `bp_measure_start` or `bp_measure_stop`.
- A zero-measure-time result still returns the state to connected.
- In `NO_SAVE_DATA` mode, a plan-type result keeps its type and any other result is marked with the experience type.
- After `queryVersion` returns a value, a newly created file header carries that version, and the default is used before any query.